Several adapters and background tasks use local names that say the wrong thing, which makes the code hard to follow. In the video list adapter, `thumbName` actually holds the app's package name and `increment` actually holds a card height. The path handling also wraps values that are already strings in redundant conversions. Sibling classes have the same problem, for example `posterimgs` holding font names and `aBoolean` holding a success flag. The names should describe what each value is, so the thumbnail-path and sizing logic reads correctly. Nothing the user sees should change.

In `onBindViewHolder`, the online branch takes `mContext.getPackageName()`, wraps it in `String.valueOf`, and stores it as `thumbName`. It then builds the thumbnail path with `path.replace(""+thumbName, thumbName+"/thumbs")` and swaps ".mp4" for ".webp". `getPackageName()` already returns a String, so the `String.valueOf` call and the empty-string prefix add nothing. The only case where they change the result is a null package name, which I don't expect from a real Context. I'll call the value `packageName` and pass it to `replace` directly. The local branch parses `size` into a temporary `data` before calling `setText`, and I'll inline that.

The height logic stores its result in `increment`. It divides the display height by 1.8 when the height is below 1910 and by 2.5 otherwise, then applies the value to both the card and the thumbnail. The value is a height, not a step, so I'll name it `cardHeight`. I considered tidier options: reading the display height once instead of up to three times, or pulling the thumbnail-path mapping into a helper. I'm deliberately leaving those alone. This pass is renames only, so behavior stays byte-for-byte the same, including:
- the log tags,
- `replace` changing every occurrence of the package name and of ".mp4",
- `Long.parseLong` throwing on a non-numeric size.

Other files get the same treatment, and each rename has to reach every use in its class:
- `CategotyAdapter`: `extension` becomes `pressedPath`.
- `TextAdapter`: `posterimgs` becomes `fontNames`.
- `FontsAdapter`: `lyricsList` becomes `fontList`.
- `VideoOnlineAdapter`: `videoFolderModel` becomes `video` and `lyrics` becomes `title`.
- The ffmpeg tasks: `outpath` becomes `imagePattern`, `aBoolean` becomes `success`, and redundant `input`/`output` aliases are dropped.

A test should pin down the unchanged results:
- A path like ".../<package>/a.mp4" still maps to ".../<package>/thumbs/a.webp".
- A 1280-pixel display still yields 711.
- A 1920-pixel display still yields 768, and a 1910-pixel display, at the boundary, yields 764.